The VersionSpec constructor is hard to read. Its third parameter is called size2, even though it sets the alignment field. A local named matrixSize actually holds error-correction codewords per block, and a comment has to explain that. The names should say what the values mean, with no change in behaviour.

The constructor stores its third argument, size2, into this.alignment, so the parameter name says nothing about its role. It then copies spec.ecCodewordsPerBlock into a local called matrixSize, which is misleading enough that a comment apologises for it. The loop over spec.groups then sums blockCount × (matrixSize + dataCodewords) into totalCodewords. I will rename the parameter to alignment, so the assignment becomes this.alignment = alignment. I will also drop the matrixSize local and its comment and read spec.ecCodewordsPerBlock directly inside the loop.

Renaming the local to something accurate would also work. But the field access is short and is read once per group, so a separate variable adds nothing. Parameter names in Java are not part of the call signature, so callers need no change. The arithmetic stays identical. The existing comment's examples, 8 for version 1 and 288 for version 15, are what a test should keep asserting for totalCodewords, along with alignment receiving the third constructor argument.